The request steps for objects and sources record only the application and level from the first dialog. Any other field it shows, such as a stray import field, goes unreported. Those steps should record every visible field of that first dialog, in the same form the release-package steps already use. Then the test can still check the application and level and also catch any unexpected field.

Today `requesting` starts with `shown(shell, "MDAGP", "MDLVL")`. That helper looks up two named Text fields and writes each one as "(FIELD=value) ". Any other field on the first dialog is invisible in the recorded step. ReleasePackagesCheck already has a `fields(shell)` helper. It lists every visible Text or Button that carries a "fieldName", as " fields [FIELD=value, ...]", and marks inputs that can't be edited "(read only)". Reusing it gives one format across the checks and drops the narrow helper. I only need to make `fields` package-visible instead of private.

`fields` begins with a leading space, so I strip it and add a space before the Next answer. The recorded text then starts with "fields [" and no blank. The WorkbenchIT patterns for REQOBJ and REQSRC must follow the new format. Field order inside the brackets comes from the widget order, so the assertions should check MDAGP=INV/ORD and MDLVL=DEV with lookaheads inside the brackets rather than fixing their positions.